The AppInfoMap constructor uses placeholder parameter names (paramAnalyticsTracker, paramString, paramMiAppInfo, paramContext). These hide what each argument means and make the code hard to read and review. Give the parameters meaningful names, with no change in behaviour.

The AppInfoMap constructor takes an AnalyticsTracker, a String, a MiAppInfo and a Context. It stores them in the fields owner, itemName, appInfo and context. It then fills the map with item_name, dev_app_id, apk_channel, yyly_sdk_ver and client_session_id. The parameter names say nothing, and paramString is the worst, because only the itemName assignment and the put call tell you it is the item name. I will name each parameter after the field it fills and keep the `this.` qualifiers, so the assignments stay unambiguous.

This is a rename and nothing else. The map keys, the values and their order stay the same, and so do the constructor signature types and the package-private visibility, so callers need no change. DeviceInfoMap has the same style of parameter names, so I will rename its manager and context parameters in the same way to keep the two classes consistent. A test should check that the map holds the same keys and values as before for a given tracker, item name, app info and context.